The order payment screen carries dead local variables that nothing reads. In two places an "addressInfo" preferences handle keyed by the user id is opened, including a final one in the order-submission routine, and a count of the selected goods set is computed but never used. These trigger unused-variable warnings and make readers think address data comes from preferences. Clean them out without changing behaviour.

In the screen setup, right after reading the "loginInfo" preferences, the code opens an "addressInfo" preferences file built from the stored user id and assigns it to sp, which nothing afterwards reads. submitOrder does the same with a final sp, yet it takes the address from the address view's text and the recipient tel and name from address3, so sp is dead there too. When the selected goods are collected from "shopInfo", size is taken from goodsSet.size() and never used, since the loop walks the iterator.

Removing all three is the simplest fix. I won't try to wire sp into the address handling; that would change where address data comes from, which is a behaviour change and not a cleanup. The loginInfo sharedPreferences must stay, because other reads in the same methods probably still use its id. One subtlety: goodsSet.size() is currently evaluated before goodsSet.iterator(), and both would throw on a null set, so dropping size does not change the null case. No new test is really needed. A quick manual run of loading the screen and submitting an order, plus a clean compile with no unresolved references, should confirm nothing depended on these locals.